On the shouts map, markers are supposed to be redrawn once every avatar has arrived, but this sometimes never happens. It fails when a shout has no usable photo URL or when the last avatar fails to load. Rotating the map screen also stacks a second map, and the screen can crash when no map is available. The map should reliably show avatars, survive rotation with a single map, and cope with a missing map.

Today the fragment counts avatar callbacks in currentShoutsCount and compares the count against shoutsCount. It only does the "reload once" check, which clears googleMap and calls fetchShouts, inside the branch that overlays a loaded avatar onto the marker bitmap. If the last callback to arrive is a failed load, the check is skipped, so the reload never happens. A shout whose photo URL throws MalformedURLException gets the default icon, but no callback ever comes for it. The counter then never reaches shoutsCount. I count that shout as arrived in the catch block. I also move the check out of the else so it runs for every callback under the urlImage branch. Adding a separate check in each failure path would only duplicate the condition. refetchDone and addingMarkers still guard against reloading twice or during marker creation. Setup also calls getMap(), which can return null without Play services, so I return early.

In the activity, after a configuration change I reuse the fragment already in fragment_container instead of adding another. The menu handler must also treat a null googleMap as having no map. Tests should cover an empty avatar, two missing avatars, and a recreate that leaves exactly one ShoutsMapFragment, the same one the activity holds.